Screens built on the base activity ignore the user's system font size setting. Text always renders at the default scale, even when the device font is enlarged. That hurts readability and accessibility. Activities should follow the system font scale and still apply the stored app language.

Right now `getResources()` builds a fresh `Configuration`, calls `setToDefaults()`, and then sets only the stored app language's locale from `LanguageManager`. After that it applies this configuration to the returned resources. Because `setToDefaults()` resets `fontScale` to its default, any scale the system supplied in the original resources' configuration is thrown away. That is why enlarged fonts never show up. The simplest fix is to copy `fontScale` from `super.getResources().configuration` into the new configuration before the locale is applied. The fresh-from-defaults approach stays, so other fields are still reset and only the locale and font scale carry through.

I keep the defaults rebuild rather than copying the whole existing configuration. The method's intent is clearly to control what is set, and copying everything could bring back settings it deliberately resets. The doc comment needs updating to say font scale is now kept. A test should check two things: that a non-default system font scale survives `getResources()`, and that the stored locale is still applied.